The duty-window scheduling code in RouteTrackingScheduler sets and reads calendar fields with raw integers such as 11, 12, 13, 14, 5 and 7. To explain those numbers it has comments like "Fields 11 to 14 are HOUR_OF_DAY…". That makes it hard to read and easy to break: a wrong digit would silently change a different field. I want these calls to say which field they mean, so reviewers can check the midnight truncation, the weekday mapping and the start/end times at a glance. Behaviour must stay exactly the same.

Right now the window computation truncates a Calendar to local midnight by calling set with 11, 12, 13 and 14. It derives a Monday-is-1 weekday from get(7). It places start and end times with set(11, minute / 60) and set(12, minute % 60). It advances the cursor with add(5, 1). Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_WEEK and DAY_OF_MONTH. The code works, but the comments are the only thing tying each number to its meaning. If someone edits a number without the comment, or the other way round, the mismatch is invisible. For example, 10 is HOUR rather than HOUR_OF_DAY, and would quietly change the results.

I'll swap each literal for the matching named constant on Calendar. That is purely a compile-time substitution, so the behaviour is identical. I'm not switching to another date API or restructuring the loop, because the goal is readability with no risk. With named fields, the comments that only translated numbers become redundant. I'll trim them to describe intent: zeroing the time fields gives local midnight, and adding to DAY_OF_MONTH rolls over month and year. I'll keep the comments that explain real logic, such as the weekday formula example and the start_minute 570 → 9:30 note, because they still carry information.

The edge cases are the ones the existing code already handles, and none of them should move. Sunday's DAY_OF_WEEK of 1 maps to 7 and Monday's 2 maps to 1 through ((x + 5) % 7) + 1. The cursor crosses month and year boundaries via add on DAY_OF_MONTH. A window whose end_minute is at or before start_minute is dropped by the existing filter. setLenient(false) on the date format and the clone-based start/end calendars stay as they are. The comparisons that decide whether a window is kept are untouched. Nothing outside this method needs to change, and no other file references these literals as far as this edit goes.

A test should pin the behaviour so the refactor can be shown to be neutral. Given a fixed `from` and a schedule entry with a weekday, a start_minute and an end_minute, the resulting AgencyDutyWindow should have the expected start and end millis on the right local day. I'd add cases for a Sunday entry, for a range that spans a month end, and for an entry whose end is not after its start, which should produce no window.